Parsing a separated list of numbers with LongArrayImpl.valueOf fails when the list has spaces after the separators. For example, "1, 2" throws NumberFormatException because the token " 2" is not trimmed. Human-written lists often look like that, so spaced lists should parse to the same values as unspaced ones. The other numeric array types should act the same way.

Right now valueOf splits values with a StringTokenizer on the separator characters, which defaults to a comma. Empty tokens are skipped, and each raw token goes straight to Long.parseLong. That method does not accept leading or trailing whitespace, so " 2" throws. The Javadoc even says that parseLong rejects tokens with spaces. I will trim each token before parsing. I could instead add a space to the separator set, but then a caller's separator would mean something different. Trimming keeps the separator semantics the same and only relaxes whitespace around each number.

The same fix belongs in IntArrayImpl, ShortArrayImpl and ByteArrayImpl, and their comments need updating so they no longer say spaces are rejected. Byte still throws for values outside -128..127. A token made only of spaces, such as "1, ,2", trims to an empty string and probably still throws. A test should check that valueOf("1, 2") gives 2 at index 1 for each of these types.